The fragment message hook and the JSON helper that parses into a generic type have names that are easy to confuse with other same-named methods. After the base classes and JSON utility move to clearer names, every screen needs to keep receiving its handler messages and parsing server responses exactly as before. Otherwise the build breaks, or messages are silently missed.

Right now EditInfoFragment overrides handleMessage from BaseFragment and calls super before switching on msg.what, with case 257 carrying a MultInfoModel. It parses the info response and the avatar upload response with JsonUtil's fromJson, passing a TypeToken type. The name handleMessage probably clashes in readers' minds with Android's Handler callback. A fromJson that takes a Type probably sits beside an overload taking a Class, so it is unclear which one is being called. The base class and JsonUtil are getting distinct names, onMessageReceived and fromJsonWithType. This fragment has to follow, or its @Override no longer compiles. I rename outright rather than keeping an old-name alias in the base. With an alias, an override that was left unchanged could still compile and simply never be dispatched. A compile error is the better outcome.

Behaviour has to stay the same. A null parse result is still dropped, and the screen keeps its earlier values. The avatar path still returns early on null. The other subclasses need the same edit: AnchorLevelFragment, PKFragment, ExchangeFragment, WatchFragment and StartActivity. Any remaining callers still need a look. A test should check that message 257 still reaches this fragment and updates the views, and that an unparseable response leaves the displayed data unchanged.